The reaction-options stream no longer compiles. The app config relay still emits an RxJava 2 stream, but `observeReactionOptions` returns an RxJava 3 `Observable` and chains RxJava 3 operators on it. Reaction options should keep loading from the first available config without moving the config repository off RxJava 2.

Today `observeReactionOptions` returns `appConfigRelayObservable` directly and applies `unwrapOptional`, `take(1)` and `map(::buildReactionOptionSet)`. That only works while the relay is already an RxJava 3 `Observable`. The relay is on RxJava 2, so the types no longer line up. I want a bridge at this call site rather than a rewrite of the repository. RxJava 2 `Flowable` and RxJava 3 both speak Reactive Streams, so I can turn the relay into a `Flowable` and wrap it with `Observable.fromPublisher`. That needs no interop library. For backpressure I choose `LATEST`, because only the newest config matters and `take(1)` keeps just one value anyway.

There is a catch. The import has to be the RxJava 2 `io.reactivex.BackpressureStrategy`, since `toFlowable` is called on the RxJava 2 type. That import is easy to mix up with the RxJava 3 one. A test should check that the first non-empty config produces the option list, that the stream completes after it, and that later config emissions are ignored.